The update check in RequestService reads the HTTP response body with its own hand-written buffer loop. The project already has a shared helper for reading a stream into a string. The service should use it, so the class is shorter and stream handling stays consistent across the codebase.

Right now `run()` opens the connection and copies `connection.getInputStream()` into a `ByteArrayOutputStream` with an 8192-byte buffer inside a try-with-resources. It then decodes the result with `toString("UTF-8")` and passes that to `builder.getConverter().parse`. This duplicates what `FileUtils4.readStreamAsString(stream, "UTF-8")` is meant to do. I'll call that helper in place of the loop, assign the result to a local `response`, and keep `connection.disconnect()` in the `finally`. Once the loop is gone, the `ByteArrayOutputStream` and `InputStream` imports can go too.

One thing I still need to check is whether `readStreamAsString` closes the stream it is given. The try-with-resources used to close it, and now only `disconnect()` is certain to run. I should also confirm that the helper throws on an I/O error rather than returning null, since `parse` would get a null otherwise. A test should feed a known UTF-8 body, including non-ASCII text, and check that the parsed update and the `newer` decision are unchanged.